In DeploymentService, the loops that collect table and field names into one case-insensitive set use opaque variable names (fa, fa1). Anyone reading the method has to decode them. The variables should have descriptive names, and the method's behaviour must not change.

The method walks `tables` and casts each element to GovernTable, adding `getTableName()` to a TreeSet ordered by `String.CASE_INSENSITIVE_ORDER`. It then walks `fields`, casting to PendingField and adding `getName()` to the same set. The loop variables are called `fa` and `fa1`, which say nothing about what they hold. The `fa1` name especially hides that the second loop deals with fields, which matters because the comment notes that field names land in the same set as table names. I am only renaming them, to `table` and `field`. I am not restructuring the loops into enhanced for-loops or generics. That would touch the raw Iterator and casts, and it widens the change beyond readability.

Nothing else should change. The casts, the shared `iterator` reuse, the case-insensitive set and the `isEmpty()` check that follows all stay as they are. I still need to confirm that no other local in the method is already named `table` or `field`. Existing tests around this method should pass unchanged. No new test is needed for a pure rename.